The pending-alteration class no longer compiles against the rest of the game code. The event types it uses now live in a different package, and the move-input code calls it by names it does not offer. It needs to build again and answer those calls without changing what it does.

The class still imports Event and EventLog from the old campaign alteration package. The rest of the code now takes them from the core game net event package, so the imports have to follow. The move-input side also expects getGameState, getLog, addEvent, applyPre, applyEnd and apply(Action, boolean). The class only offers getTypeId, getSource, record, undoLast, redoLast and rollback. I will add thin package-private methods that delegate to the existing ones rather than rename those, because other callers probably still use the current names and renaming would spread the breakage.

The unclear part is the mapping itself. applyPre goes to undoLast, applyEnd to redoLast, and apply goes to rollback with the same arguments. I still need to confirm that these really match what MoveInput means by "apply", and write the doc comments to say so. A test should check that each new name behaves exactly like the method it forwards to: the same returned GameState and EventLog, a recorded event showing up in the log, and identical results for the undo, redo and rollback calls.